The activities set up their status bar through an in-house StatusBarHelper wrapper, and even that is used unevenly: some screens finish with apply(), others with init(). We want every screen, including the waiting-room list, to configure its status bar through the ImmersionBar library directly, keeping dark status-bar text and the toolbar as the title bar.

Right now WarteZimmerActivity.initView builds a StatusBarHelper with this, calls darkFont(true) and titleBar(R.id.toolbar), then calls apply(). The same pattern appears across many activities. Some end with init() and some with apply(), which suggests the wrapper is a thin shim over ImmersionBar with an inconsistent surface. Keeping it means one more indirection, so I want to call ImmersionBar everywhere instead of tidying the wrapper's method names.

The mapping is direct. with(this) stays the same. darkFont(true) becomes statusBarDarkFont(true), titleBar(R.id.toolbar) is unchanged, and both apply() and init() become init(). The import changes from com.app.statusbar.StatusBarHelper to com.gyf.immersionbar.ImmersionBar. The chained forms in the payment and guide screens move over the same way. Nothing else in initView changes, and the user_info loading that follows stays as it is.

I still need to check that the immersionbar dependency is declared for every module that uses it, and that nothing still imports StatusBarHelper afterwards. There is no logic to unit-test here. A compile, plus a visual check that the toolbar sits below the status bar with dark icons, is what matters.